Every test class that saves the user or config has to remember to mount external storage itself. A class that forgets writes to "/" of the machine instead of the sandbox. Storage should be mounted for every test by default, and only the tests that simulate a missing card should opt out.

Right now, PostsTest, PostDetailTest and AccountTest each have a @Before mountStorage that sets ShadowEnvironment to MEDIA_MOUNTED. FrameJobsTest and one UpgradeTest method do the same inline. AccountTest's hook also decodes "/dev/null" on the main thread so that decoding threads do not race to set up graphics. The only test that wants no card is the DownloadProgressDialog "no external storage" case in UpgradeTest. It gets that state implicitly, because nothing mounts storage before it runs.

I want one shared setup for all tests, probably in AppTest, though that still needs a look. With storage mounted by default, the per-class hooks and their now-unused imports go away. The no-card test then has to set MEDIA_REMOVED explicitly, just before it builds the dialog, or it would silently test the mounted path. The BitmapFactory warm-up must not be lost, so it should probably move into the shared setup as well. I should also check that the environment state resets between tests, so that the removed state does not leak into later ones. A test should confirm that the no-card dialog still closes on its own, and that the account, post and share tests still pass without their own mounting.